The lazy initializer that builds the PercentViewModel refers to the store and factory helper classes as ViewModelStoreProducer and ViewModelFactoryProducer. Those classes now go by different names across the project, so this initializer must point at the current ones or it will not compile.

The invoke method in ViewModelInitializer builds a ViewModelLazy for PercentViewModel. It passes a store helper and a factory helper, each constructed from the activity, then attaches the resulting RequestLauncher to the activity and returns it. The helper classes it names no longer exist under those names. The same renaming is happening in the other activities: MyIncome, MySpread, InputInviteCode, MyIncomeWithdraw, MemberLevelSetting and OpenCard all move to new store and factory getter names. This file needs the matching update, ActivityViewStoreProvider for the store and ActivityDefaultFactoryProvider for the factory.

I am only swapping the class names. Behaviour stays the same: the view model is still kept in the activity's own store, the same activity is passed in, and attach and getValue are unchanged. I would keep the local variable name factoryProducer to make the change as small as possible. I still need to check that the new classes take a FragmentActivity-compatible argument and that their imports resolve. A test should confirm that invoke returns the attached instance, and that both getValue calls give back the same cached view model.